The scripted app driver's "back" command only dispatches a BACK key to the top window. When the app has gone out to an external screen for a result, such as the contact picker, there is nothing in the test to back out of, so the app never hears that the user cancelled. Scripts cannot exercise that cancel path. Separately, "type" and "code" only work when the name points directly at an EditText. Names that resolve to a wrapper around the input report "no field". Both commands should reach the real input, and "back" should deliver a cancelled result when an outside activity is pending.

Right now "type" and "code" cast the result of find(id) straight to EditText. find matches by trimmed text or by resource entry name, then climbs to the first clickable view among the match and its ancestors. So a label or a composite input wrapper comes back as something that isn't an EditText, and the command prints "no field". I'll add a small helper that takes the found view and returns the first EditText within it, using the existing views(...) walk. The EditText itself is returned when find already hit one, probably because views includes the root. Both commands will use this helper, so they stay in step.

For "back", the problem is that an activity started for result under Robolectric never actually opens. The key dispatch goes to the app's own window, which pops or closes the wrong thing. A real user pressing back on the picker would make the app receive RESULT_CANCELED. So I'll peek at the next started-for-result intent on the shadow of current. If it is an implicit intent (no component) and is not PackageManager.ACTION_REQUEST_PERMISSIONS, I'll consume it and call receiveResult with Activity.RESULT_CANCELED and no data. I leave explicit intents alone because they target the app's own activities, which the harness presumably drives as real screens. Permission requests are presumably answered by their own path in the harness, which still needs a look. Anything else falls back to the existing key dispatch. Consuming with nextStartedActivityForResult matters, because otherwise the same intent would be cancelled again on the next "back".

A test should script opening the contact picker, then "back", and check that the app handles the cancel. A second "back" should reach the normal key path. "type" should also be run against a wrapper-named field.